The address picker dialog has two problems. When it is opened with no province data, it does not appear as a full-width sheet at the bottom of the screen with a dimmed background, and tapping outside does not dismiss it. Also, after switching province, the city wheel can stay on the previously selected row even though the district list is rebuilt for the first city. The dialog should always look and dismiss the same way, and the city wheel should match the districts shown.

The window setup sits at the very end of the setup code: width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM, dimAmount 0.5, and setCanceledOnTouchOutside(true). Before it, there is an early return when provinceList is null or empty. So with no data that block is never reached, and the dialog falls back to default window placement and default outside-touch behaviour. The simplest fix is to move the window configuration and the cancel-on-outside-touch call above that guard, right after the empty placeholder beans are built. They don't depend on the province data, so running them first is harmless. The alternative of dropping the early return would mean reworking the loops that assume a non-empty list, which I don't want to do.

In the province selection listener, the city wheel gets fresh data through pickerCity.setData(cityName), but its selected position is never reset. The district list, though, is always built from cityList.get(0). If the user had scrolled the city wheel down, the visible city no longer matches the districts, and the old position could also go past the end of a shorter list. Calling setSelectedItemPosition(0) right after setData keeps the two wheels in step. A test should open the dialog with an empty list and check the bottom gravity and outside-touch dismissal. It should also change province after moving the city wheel and check that the city resets to the first entry.